When the keychain location points at a path that contains a space, the lookup fails. A URL like file:/some/where%20else/chain.tkc resolves to a file named with a literal "%20" instead of "where else". The percent-encoded URL should map to the real filesystem path, for both the system-property URL and the classpath resource, so that keychains under such directories can be found.

Right now getKeyChainFile builds the File from URL.getPath(). That returns the raw path with its percent-escapes still in place, so "%20" stays in the file name. The same thing happens in two places: the com.tc.security.keychain.url property branch and the /keyChain.key classpath resource branch. A resource inside a directory with a space would fail in the same way. The home-directory and working-directory fallbacks build File objects from plain strings, so they are not affected.

I could run URLDecoder over the path, but that decodes form encoding, so a '+' in the path would become a space. Converting with URL.toURI() and passing the result to the File(URI) constructor decodes the path the right way for file URLs. That conversion can throw URISyntaxException, so the method has to declare it, and callers need a look to make sure they handle it. In the test I set the property to a path containing %20 and check that the result equals the File for the decoded path, "where else".